In the add-apply-drug dialog, the pull-to-refresh indicator keeps spinning when there is no network or the request fails. Also, if page 1 comes back empty, the list still shows the old items. Refreshing should always stop, and an empty first page should clear the list.

Today requestData returns early when NetworkUtils.isNetworkAvailable is false. The onError callback only calls super.onError. Neither path stops the refresh, so the indicator stays stuck unless the success path ends it. I add finishRefreshing() to both, so every exit from a request ends the refresh. I'm probably relying on finishRefreshing being harmless when no refresh is running, for example when requestData is called with show=true. That needs a quick check.

In the result handling, page 1 clears this.products, but adapter.setData only runs when the new page is non-empty. An empty first page therefore leaves stale rows on screen. I push the cleared list to the adapter right after clearing, rather than moving setData outside the size check. That keeps empty later pages from touching the adapter or advancing pageIndex, and I update the comment to say so. Tests should cover three things: an empty page 1 clears the list, an empty later page leaves both the list and pageIndex alone, and refresh stops on the offline and error paths.